Java code that calls the helper functions in RechargeWallet's companion object cannot call them as ordinary static methods on the class. Examples are getRechargePackId, getValueSelected, setReturnScreen, logAnalyticsEvent, trackMarketingPurchase and logPurchase. Today Java callers have to go through the Companion instance, which is awkward and does not match how the rest of the code calls shared utilities. These helpers should be callable from Java as plain static methods on RechargeWallet, the way several other utility objects in the project are also being exposed. Kotlin call sites and behaviour must stay exactly as they are.

RechargeWallet keeps a set of helpers in its companion object. Each takes a RechargeWallet instance and either reads a field from it or acts on its behalf. The readers are rechargePackId, rechargeValue, firebaseAnalytics, paid200Point, secondaryToken, totalRechargeCount and valueSelected. setReturnScreen writes returnScreen. logAnalyticsEvent, trackMarketingPurchase and logPurchase send analytics. Kotlin compiles companion members as instance methods on a nested Companion object, so Java sees them only as RechargeWallet.Companion.getRechargePackId(...) and not as RechargeWallet.getRechargePackId(...). That is the friction: Java callers can't treat these as the static helpers they effectively are.

The fix I'm going with is to put @JvmStatic on every function in the companion. The compiler then also emits a static method on RechargeWallet itself that forwards to the companion. Kotlin callers are unaffected, and the bodies don't change, so the existing behaviour stays as it is. logAnalyticsEvent still swallows failures. trackMarketingPurchase still has its empty catch. logPurchase still depends on firebaseAnalytics being set in onCreate. I considered moving these to top-level functions or to a separate object, but that would change every Kotlin call site and the class the methods belong to. The companion is already the natural home for them, and the same annotation is being added across other objects in this change, such as Logger2, AppUtils, ChatInitializer, MiscUtils and NativeMilaTiaHandler's companion, so staying consistent matters.

One edge case to keep in mind is name clashes. A static getRechargePackId(RechargeWallet) on the class sits beside whatever JVM getters the instance properties produce. The signatures differ because the static one takes a parameter, but I should confirm that nothing already declares a static method with the same signature. If those properties are private, Kotlin may generate no instance getter at all, which would also avoid a clash. I also need to cover every function in the companion, including the ones further down, so that Java callers see a uniform API. Any Java code that currently goes through Companion keeps working, and it can probably be simplified to call the static methods directly.

A test, or just a Java call site compiling, should show that RechargeWallet.getRechargePackId(wallet) and the others resolve statically and return the same values as the Kotlin companion calls. It should also show that setReturnScreen still updates returnScreen.